The popup adapter no longer compiles against the current module view API, because the result of `findViewWithTag` no longer assigns to a `List<View>`. The popup module needs to build again. Row selection must keep working: the first view carrying the configured select tag still gets the click listener.

In `PopupAdapter`, the view holder calls `view.findViewWithTag(mRl, …getCustomSettingsString("mbv_popup", "tagSelectRow"))` and stores the result in a `List<View>`. If the list is not empty, it attaches an `OnClickListener` to the first entry. The declared return type of `findViewWithTag` has probably changed, perhaps to a wildcard or differently parameterised list, so that assignment is now a compile error. The same call pattern appears in `PopupFragment`, `ValidPopupFragment` and `QuantityPopupFragment`, and all of them need the same treatment. I could rewrite every caller to work with the new element type. A raw `(List)` cast is smaller, keeps the existing `List<View>` locals, and matches the other popup classes. It only costs an unchecked-conversion warning.

The runtime logic stays the same: the `tag.size() > 0` guard, use of the first match only, and the surrounding try that leaves the row unclickable when the setting is missing. One thing changes with the cast. If the list ever held something other than a `View`, the failure would be a ClassCastException at `tag.get(0)` rather than at compile time. A test should check two things: a row whose layout has the select tag becomes clickable, and a row without it stays unclickable.